The DAO code that builds trip queries and updates calls RxJava operators through short, unclear names such as M0, E, s0, Z and c. Nobody can tell what these chains do, and they may not match the RxJava API the project builds against. The calls should use the library's real, readable operator names so the code is understandable and behaves as the RxJava API documents.

In the batch update, trip ids are mapped to strings, gathered by M0, joined with commas, passed through E when the joined string is non-empty, and handed to s0, which runs database.update on "trips" with an _id IN clause. From that flow, M0 must gather items into one list, E must be filter and s0 must be subscribe. In markTripsExported, the null branch returns Completable.c(), which plainly means complete(). The same Completable.c() appears in the vehicle DAO, and the receipt view model uses .a() on its subjects where asObservable() is meant. Those need the same treatment, and other files probably do too.

The query method ends its mapToList chain with Z and a just(empty list) fallback. I read Z as onErrorResumeNext, so on error the caller gets one empty list. The comment above it, though, talks about the query completing without emitting, which is a different case, so the comment and the intended behaviour still need a look. A test should check three things: the update runs once with all ids in the IN clause, an empty trip list issues no update, and a null export list completes at once.